Every place that fires an analytics event, whether a button click, a dialog show, a screen show, a toast show or a custom event built with BaseEvent.Builder, ends the chain with a call named disposeIfNeeded. The name says the event is being cleaned up or thrown away, when in fact it is being reported. This misleads anyone reading or writing tracking code. We want the reporting call renamed across the app to a name that says it sends the event, with the events, their names and their parameters reported exactly as they are today.

Today each tracking builder chain, such as BtnClick().setSource(...).setPicId(...).setBtnName(...), DlgShowEvent().setDlgName(...).setTiming(...) or BaseEvent.Builder(...).build(), ends with the extension app.extensions.disposeIfNeeded. In the dialog I am working on, that call appears in sendActionEvent, in the close-image and content-root click handlers, and after animateIn for the dialog-show event. The same pattern repeats in other screens and dialogs, like the splash guide, the no-ad waiting dialog, the start hint helper, the delete-account fragment and the coloring mediator. The only problem is the name. It reads like resource cleanup, so a reader might think the event is skipped or released.

I am going to rename the extension to send and update every caller, including the import line in each file. That way each call site keeps its current shape and nothing about ordering changes. For example, dismiss() still runs before the click is reported, and the dialog-show event is still sent before the caches are cleared. I could keep disposeIfNeeded as a deprecated alias, but that leaves two names for one action and invites new uses of the old one. A full rename keeps the codebase consistent. I still need to check that send does not clash with another extension or member named send on these event types or on BaseEvent. Kotlin prefers a member over an extension, so a clash would quietly change which method runs.

More files than the ones I have touched use the old name, so I will search the whole project for disposeIfNeeded and its import, and the build should fail on any caller I missed. A test should confirm that a representative event, such as a BtnClick with source, picture id and button name, reaches the analytics sink with the same name and parameters after the rename. The same goes for a BaseEvent built with a parameter bundle.